HeaderGridView's internal adapter wrapper subscribes to the wrapped adapter's change notifications as soon as it is built and never unsubscribes. When the grid gets a new adapter or is torn down, the old wrapper stays attached to the user's adapter. That leaks the wrapper and its grid, and sends redundant notifications. The wrapper should listen only while someone is listening to it.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on mWrapped. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. The wrapped adapter usually outlives the wrapper, for example when it is reused across grids or when setAdapter is called again, so it keeps a strong reference to every wrapper ever created. Each stale wrapper holds its enclosing HeaderGridView and keeps receiving callbacks.

I'll keep the forwarding observer as a single field. I'll hook it up lazily by overriding registerDataSetObserver and unregisterDataSetObserver: it attaches to mWrapped when our first observer arrives and detaches when the last one leaves. That ties the wrapper's lifetime to the grid's own registration, which AbsListView probably handles on attach/detach and adapter swap. I'll count observers rather than just registering on every call, so that several listeners don't put the same observer on mWrapped more than once. The guard against the count going below zero covers an unregister without a matching register. Tests should check that mWrapped has no observers after the grid unregisters, that registering twice attaches only once, and that changes still propagate while registered.